The generated serializers, ProviderDetailsSerializer among them, still import the composite encoder/decoder, GeneratedSerializer and the empty type-parameter holder from the app's own packages. They should use the library and shared serializer types instead, so every serializer builds against one consistent set of types.

ProviderDetailsSerializer reads and writes ProviderDetails as a three-element structure. It implements GeneratedSerializer and takes CompositeDecoder and CompositeEncoder from app.encoding. It takes GeneratedSerializer, StringSerializer and EmptySerializersHolder from app.serializers, and typeParametersSerializers returns EmptySerializersHolder.EMPTY. Those app-local copies probably duplicate what kotlinx.serialization and the shared builtins/serializers packages already offer. I want the serializers to depend on a single source of these types, so I am switching imports and leaving behavior alone.

I repoint the imports at kotlinx.serialization.encoding for the composite encoder and decoder and at kotlinx.serialization.internal.GeneratedSerializer. StringSerializer now comes from serializers, and typeParametersSerializers returns TypeParameterSerializers.EMPTY from builtins. The element indices and the read/write logic stay as they are. RecentFileRequestSerializer needs the same treatment, including LongSerializer, and other generated serializers probably do too. Any remaining users of the old app.* classes still need a look before those classes can go. A round-trip test for ProviderDetails should pin down that the output is unchanged, and it should check that typeParametersSerializers still returns an empty array.